On the recommendations customization screen, all four interval options and the replacement option start out enabled before the user has chosen anything. They should start out disabled, so that only options the user turns on, or that saved state restores, are active.

RecommendationsCustomizePresenter holds interval1Enabled through interval4Enabled and replacementEnabled as ObservableBoolean fields initialised to true. That starting value is what a fresh screen shows before any user action or restored state. Each field is annotated @MVPIncludeToState, so a saved value probably overrides the initial one when state is restored. The fix is to start all five at false. Changing the field initialisers is the smallest change, and it leaves the restore path alone.

Other code may read these flags, for example when building the request from the userInterval fields. That code still needs a look, to confirm it handles everything being disabled by default and doesn't quietly count on an interval being on. The layouts bound to these flags also need checking, to make sure the disabled look is correct on first render. A test should check that a newly created presenter reports all five flags as false. It should also check that a restored state with a flag set to true still comes back as true.